The test suites' comments name screens by short codes such as P1–P4, P7, C1–C9, C2, E5, H4, A3, R1 and R4. Nothing in the code says what these codes mean, so a reader has to guess or look somewhere else to follow a test's intent. I want every comment to name the screen or flow in words, for example "the profile", "the company's staff screen" or "SMS login as the company". Each test should explain itself to someone who has never seen the numbering. Only comments change. No assertions or behaviour change.

ProfileTest's class comment opens with "P1-P4 and P7" before the list of what it covers. Several test comments also lean on codes. One says "what P2 asks for". One says "as C2's 身份证地址 reads it". One says "an invitation taken up (H4)". Others are "P1 saves the region's names" and "E5 uploads its pictures". CompanyTest does the same with "C1-C9", "A3's login", "C1's way to the departments and staff", "(R1, R4)" and "its place code (P7)". These labels probably come from a feature list that the repository does not explain. To a maintainer they are noise, and if that list ever changes they will mislead.

I will replace each code with a short plain description of the thing it pointed at. The descriptions come from what the test itself does. P2 is the user registration. C2 is the company's staff screen, where 身份证地址 is read. H4 is an invitation taken up from the notices. E5 is my certificates' screen. A3 is the SMS login, which matches the smsLoginDecliningLocation call. C1 is the company menu that leads to UserAndPartActivity. P7 is the place's QR code, which matches QRCompanyActivity. In class comments that list their coverage in words already, I will drop the codes and keep the words. I will also drop "(R1, R4)" because "the recruiter's name on the board and to seekers" says it already. Another option is to write the codes into a legend somewhere. That keeps two vocabularies alive, though, and readers would still have to look elsewhere, so I will drop the codes instead.

Some care is needed. The Chinese UI strings in comments, such as 身份证地址, 企业管理 and 场所负责人, are real labels, and I will keep them. I should not touch code lines, string literals or test names. Further files probably carry the same codes too, so I will search the test sources for patterns like a capital letter followed by a digit inside comments. Some hits may not be screen codes, such as hex colours or phone numbers, so I will check each one.

Because only comments change, no new test is needed. The existing suites should compile and pass exactly as before. The useful check afterwards is a search that finds no leftover screen codes in comments.